The coin tests fake WeChat Pay's answer by building the app's pay entry screen themselves and calling its response handler. That skips the route WeChat really uses, so they cannot show that the app's payment request was sent, or that the answer reaches the screen that paid. A week card bought with WeChat is untested. So is the old recharge screen paying by WeChat after the new one was opened and closed. The tests should deliver WeChat's answer as WeChat does, and prove that the paying screen gets it and credits the coins.

Right now `wechatAnswers` is a static helper. It builds `WXPayEntryActivity` through an import of a fixed class and hands it an empty `PayResp` by calling `onResp` directly. Nothing checks that the app asked WeChat for anything, and the class is taken on faith rather than derived from the app's package the way WeChat derives it. `weekCard` pays by Alipay, using `PayTask.setNextResultForTest("9000")`, so the WeChat path for cards is never exercised. `oldRechargeScreen` likewise never pays through WeChat after `HYPayOtherActivity` has been visited. That is the case where a pay answer could end up at a screen that is already gone.

I want the answer to travel the SDK's own channel. LoginTest already does this for auth: it fills a `MMessageActV2.Args` and sends it from a context posing as `com.tencent.mm`. I'll move that into one shared `WeChat.answers(resp, appId, entry)` helper. It aims at `<package>.wxapi.<entry>`, so pay and login use the same path. For pay, the app id is the one the server hands out, "standin-wx-app", and the entry is "WXPayEntryActivity". The helper returns the activity that opens, and I assert it is finishing. That shows the entry closed after handing the answer on.

Answering blindly would prove nothing about the request. WeChat isn't installed on the test device, so the SDK logs "sendReq failed" under the tag `MicroMsg.SDK.WXApiImplV10` each time the app sends a request. I'll wait on `ShadowLog` until the count of those lines exceeds a per-test counter, `wxAnswers`, and then bump the counter. Each answer then pairs with one new request, and a test that pays twice can't ride on the first log line. The helper stops being static because it needs that counter.

For `weekCard`, I switch the buy button to `buyCardWxBtn` and mark the new order paid before WeChat answers. I also have to take `getNextStartedActivityForResult()` right after the card screen opens, before paying. Otherwise other activities started during the WeChat round trip could take that slot, and the result would be delivered against the wrong intent. The new rule test is `weChatAnswerReachesThePayingScreen`. It opens and finishes the new recharge screen, then opens `HYPayActivity`, picks row 3 and pays by WeChat. It expects the "支付成功" toast and a balance 780 higher, so the answer has to reach the old screen and not the departed one.

The lists are `XRecyclerView`, and its refresh header takes adapter position 0. So `row` reads `pos + 1`, item-type checks read `i + 1`, and the child and item counts go up by one. The recharge list goes from 12 to 13 rows, the old screen from 5 to 6, and history from 20 and 25 to 21 and 26. Scroll targets move as well. I'll document this on `list` so the offset isn't rediscovered. DollsTest and HomeTest read rows the same way and probably need the same header offset. LoginTest should switch to the shared helper so it no longer holds its own copy of the channel code.

The tests should pin down four things. Each WeChat answer follows a real failed `sendReq` from the app. The entry is reached by its derived class name and finishes. A week card paid by WeChat shows as held and its daily coins can be collected once. The old recharge screen, not a screen already left, receives the success and credits the coins.